The celebrations screen composables still use the unclear type lq.p_2 for their callback results and lambda return values, where kotlin.Unit is meant. Type them with kotlin.Unit so the signatures read plainly and match the other Kotlin function types callers pass in.

ScreenContent holds $onNavigateBack typed as xq.a_2<lq.p_2>, takes it with that type in its constructor, and its invoke body returns lq.p_2.a. That type and its field a are used as the no-value return. Every other celebrations class does the same: CelebrationsContent, CelebrationsNavHost.Screen and CelebrationsScreen in CelebrationsComposeKt. So the change has to cover all of them together. Otherwise a callback typed with one parameter would be handed on to a constructor or Screen parameter typed with the other, and the generics would not line up.

I change the type argument to kotlin.Unit and return kotlin.Unit.INSTANCE everywhere. Erased at runtime, the behaviour stays the same as long as nothing checks the returned object by identity against lq.p_2.a. Any other callers of these constructors and of Screen probably need the same swap, so I still have to look for them. A test should compose the screen and check that tapping back still calls onNavigateBack.